The game-over screen and the other screens talk to each other through bare integers. The over screen receives 20, 21 or 22 for win, lose or final-level finish and sends 9 or 4 back to the activity handler. Other views send 2, 3, 4, 9, 13 and the like for load, menu, level select, play and help. Nobody can tell what a number means without tracing it, and adding or renumbering a screen is easy to get wrong. Every one of these codes should be referred to by a readable shared name, with no change in behaviour.

Today OverView branches on its `flag` field using the literals 20, 21 and 22. That happens in the sound choice (21 plays R.raw.lose, anything else R.raw.win), in bitmap loading, in button layout, in recycling, in drawing and in touch handling. When a button is pressed it sets `what` to 9 to replay or go on, or to 4 for level select. Elsewhere, MonkeyActivity's handler switches on 2, 3, 4, 5, 6, 9, 10, 13 and 14 to change screens and treats 7 separately. The game view picks 6, 5 or 10 for lose, win or finish. LoadView, LogoView, MainView and HelpView send 2, 3, 4, 9 or 13. These numbers form a protocol spread across many classes, and nothing ties the sender's number to the receiver's case label.

I want one shared holder of named integer constants, imported wherever a code is sent or matched. It needs two groups. The first is the handler screen messages: load, menu, level, win, lose, play, finish, help, hp, plus the vibrator message 7 that Monkey sends with `arg1` set to the monkey id. The second is the over-screen results: win, lose and finish for 20, 21 and 22. I am keeping the two groups apart and not reusing the handler's win/lose/finish codes inside OverView. OverView's flags have different values, and the step that turns handler 5/6/10 into 20/21/22 probably lives in MonkeyActivity, so I will check it there. Merging the groups would change numbers that other code may still compare against.

The constants have to be `static final int` values with literal initializers. They are used as `case` labels in several switches, in OverView and in the handler, and Java only accepts compile-time constants there. An enum would read better, but it would mean rewriting the `Message.what` plumbing and the `flag` field types, which goes well beyond a rename. Each name must keep exactly its current value. Within a single switch the labels must stay distinct, so no two names in the same group can share a number. The handler's guard `state == msg.what && state != 9` must keep its meaning when written against the play constant.

In OverView some details need care. In the touch code, `temp--` applies only on a win, so the next-level button sits at index 0 and shifts the others. The case -1 and case 0 paths still set `what` to the play code. Only on a win does case 0 decrement `MonkeyActivity.level` before saving it. The lose/finish branch uses the hard-level `statusRect` hit test. All of this keeps its current logic; only the spelled-out numbers change. The inline comment that mentions "20" will still be correct, since the value does not change.

Other files need the same treatment. That means the activity's handler cases and its initial menu message, the game view's result flag and its replay and level buttons, MainView's level and delayed help messages, LoadView's two play messages, LogoView's timer, HelpView's close button and Monkey's vibrator message. Further call sites probably exist, so I will search for `sendEmptyMessage`, `msg.what` and `flag ==` before I call this done.

There is little new behaviour to test. A test should pin each constant to its current integer, so that any accidental renumbering fails. It should also walk the three over-screen outcomes. Lose plays the lose track and shows the lose logo. Win shows next-level first and decrements the level on that path. Finish shows the win logo with the hard-level buttons. Replay, level select and the handler's repeat-state guard should still route the way they do now.